The image document screen and its image-loading callback spell out fully qualified class names inline, such as the support action bar type and the PhotoView attacher. This makes the code noisy and harder to read than the rest of the codebase. These references should be tidied into the usual imported short names, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity's setSupportActionBar override declares its local as androidx.appcompat.app.ActionBar. The view setup builds a uk.co.senab.photoview.PhotoViewAttacher around the document ImageView, also written out with its full package name. Nothing is broken. These inline qualified names are just clutter, because the file already imports AppCompatActivity from the same package the normal way. The fix is to import ActionBar and PhotoViewAttacher at the top and use the simple names at each use. I'll check first that no other class in scope is called ActionBar or PhotoViewAttacher, since a clash would break resolution or silently pick the wrong type. The only ActionBar I know of that could matter is the framework android.app one, and it isn't imported here.

The same cleanup belongs in ImageLoadCallback. Its public field and constructor parameter use the fully qualified attacher type, so I'll add the import there too and shorten both. That way the constructor call from the fragment reads consistently. This is purely a source-level rename of references. The types and signatures stay the same, so no caller or behaviour changes. No new test is needed. A clean compile, plus the document screen still showing its up button and zoomable image, is enough.